Several public properties and function parameters in the settings and create screens still carry a leading underscore, for example the exit-dialog state on OtherSettingsFragment, its dialog helper's parameters, and the generating and domain-selector flags. These names read as private backing fields, but they are public API that other files use. The names should follow ordinary Kotlin style so callers are not misled. Behaviour must stay exactly the same.

Right now showExitDialogIfNeeded takes _showExitDialog, _isDialogShowing and thisFragment. Inside onDismiss it mixes two routes to the same state: it clears the fragment's own _showExitDialog through thisFragment, but clears the passed-in _isDialogShowing directly. On the fragment, _showExitDialog and _hasUserEdited are public vals. The underscore suggests a private backing property with a public view, but none exists, so the naming is misleading. I am renaming them to showExitDialog, isDialogShowing and fragment. I am keeping the logic untouched: the guard that runs only when an exit is requested and no dialog is up, the early return when no FragmentActivity is available, and the dismiss order (clear both flags, run pendingExitAction, then null it).

Because the fragment properties are public, every reader has to be updated together. That means requestExit, the edited callback, the LaunchedEffect key, saveOrConfirmExit and confirmDiscardAndBack. In the last two I can also drop the redundant "== true" on a non-null Boolean. The same underscore pattern appears on the isGenerating parameters in showGenerateError and showMissingTemplateError, and on showDomainSelector in DomainSelectorContent, so I'll fix those in this pass too. The remaining call sites still need a search. No test should see any difference. The existing exit-dialog flow should still show once, queue save or discard while the dialog is open, and run the queued action only once on dismiss.